In the paged boupon list (and the other pull-to-refresh lists), loading a further page jumps the list back to the top, so users lose their place. Pulling up when no pages remain leaves the refresh indicator spinning forever. Loading more should keep the scroll position, and a pull-up with nothing left should just finish.

Right now the data callback calls listView.onRefreshComplete(), updates the adapter rows through updateBouponList, and then calls setAdapter on the refreshable ListView whenever the data and its rows are non-null. Handing the ListView its adapter again resets the scroll to the top, so after loading page 2 the user is thrown back to row one. Since the adapter instance is already attached after the first load, I only need setAdapter when page == 1. Later pages should rely on the adapter's own update to show the new rows, though I still need to check that updateBouponList actually notifies the list. I prefer that over saving and restoring the scroll position by hand.

The pull-up handler only loads when page * 20 < total and otherwise does nothing. That leaves the refresh header stuck, because nothing ever calls onRefreshComplete. I'll add an else branch that calls refreshView.onRefreshComplete(). The same two fixes apply to the other paged lists. A test should check that the scroll position holds after a second page arrives, and that a pull-up at the last page stops the spinner.